Zimnat payments send the amount in cents as a raw floating-point string, so values like 19.99 can reach the service with a fractional part or a cent lost. A failed attempt can show the previous attempt's result. Leaving the screen mid-request can crash when the result dialog opens. The invalid-details message also quotes the old $1.00–$2 500.00 range instead of $2.00–$1 000.00.

Today sendZimnatPayment builds the amount by concatenating "" with amt * 100, where amt is a double. That string carries a ".0" suffix and float noise, so 19.99 becomes something like 1998.9999999999998 rather than 1999. I want a whole number of cents, and Math.round fixes that. A (long) cast would cut the value down and drop a cent. The fields response and responseStr are only assigned on success and are never cleared, so a second attempt that fails or times out can still show the first reply. I clear both at the start of each request. onPause finishes this screen, so onPostExecute can run on an activity with no window, and showing or dismissing a dialog then fails. I check isFinishing() and return early, skipping pleaseWait.dismiss() because the window is already gone.

The same three fixes apply to TracKing, Transfer_Money, SmartDove_BillDetails and both Powertel screens. The new message text should match the bounds the validation here actually enforces, which still needs a look. I also need to check whether parsing txtAmount can throw NumberFormatException, as it does on the other screens. Tests should check that 19.99 is sent as "1999" and 2.00 as "200", that a failure after a success does not show the old reply, and that no dialog appears once the screen is finishing.